Live categories come in two shapes today: the playlist's LiveCategory and a separate ChannelCategory that the category parser, channel store and channel panel produce. Every consumer has to check both and convert between them. Live categories should have a single representation across parsing, caching, state and UI.

Right now PlayerState.getCategory reads an untyped entry from categories. If the entry is a LiveCategory, it builds a new ChannelCategory from categoryId and categoryName. Otherwise it casts to ChannelCategory. getCategoryIndex does a similar instanceof branch just to get the id. FilterLoadingLambda converts the other way, from ChannelCategory to LiveCategory. So the same id/name pair is copied back and forth because two producers emit different types. Adding more converters would keep that split alive. I would rather have every producer emit LiveCategory. That covers the live branch of CategoryParser and the ChannelStore cache reader and writer, which write the "id" and "name" keys from categoryId and categoryName. With that in place, getCategory can cast straight to LiveCategory and return it.

The consumers that take the category also have to move to LiveCategory: ChannelGrid, EpgSectionLambda, ChannelListContent, rememberNumberEntry, the row label and the key functions. The cast in getCategoryIndex now fails hard if any stray ChannelCategory is still around, so any remaining producers need a look. Stored JSON keeps the same keys, so existing caches should probably still load. LiveRequestRunnerTest should assert that the parsed live categories are LiveCategory and that categoryName matches.